When the batch-download dialog on the audio detail screen is opened a second time, it still remembers the select-all state from the last time it was open. Each opening should start fresh, with select-all off, so the dialog's select-all behaviour matches what the user sees.

The field selectAllMode lives on the activity and starts as false. Its comment says outright that the value carries over from one opening of the dialog to the next. ShowBatchDownloadDialog builds a new dialog every time it is called: it inflates the layout and looks up views such as selectAllTv. The flag is never reset, so if the user switched select-all on before, the new dialog probably starts in a mode that does not match its fresh, unselected views. That makes the select-all toggle act backwards.

The fix is to set selectAllMode to false at the top of ShowBatchDownloadDialog, before any view or listener reads it. I could move the flag into a local in the method instead, but click listeners probably read it later, so keeping the field and resetting it changes less. I also need to update the field's comment to say it is reset on each opening. A test should open the dialog, tap select-all, close it, open it again, and check that the flag is false and that the first tap selects every episode.